Our verbose date formats, such as fmtDateTimeVerboseStyle and the RSS-style timestamp, come out with abbreviated or unexpected day and month names on newer Java runtimes. They should always read as full English names, for example "April" and "Saturday", whatever the runtime and whatever the JVM's default locale.

_FmtDate is the shared helper behind the formatters. It returns Default for null or DATEZERO. Otherwise it builds a SimpleDateFormat with Locale.ROOT, which its comment says is there to keep names independent of the JVM locale. From Java 9 on, the CLDR data gives Locale.ROOT only abbreviated names, so a pattern asking for full month and weekday names does not produce "April" or "Saturday". The fix keeps the helper as it is but uses Locale.ENGLISH. That stays independent of the default locale and gives full English names. Using the default locale instead would bring back the machine dependence the comment warns about. I'll update the comment to give the reason.

The Italian verbose variant probably passes its own locale and is unaffected, but I'll check. Tests should pin "2025, April 26, 18:30:05, Saturday", the "Sat, 26 Apr 2025" prefix of the RSS output, the Italian output, and the placeholder text for null and DATEZERO.